The side menu's Wi-Fi lookup code casts the result of `SharedPreferences.getString` to `String`, even though the call already returns a `String`. The cast is noise and triggers redundant-cast warnings. It should be dropped in both places with no change in behaviour, so the code reads cleanly.

In two places in SideMenuFragment the code walks `wifiHash` by IP. For each entry it reads an SSID from `MyApplication.getSharedPreferences().getString(wifiHash.get(ip), null)` and casts the result to `String`. Since `getString` already returns `String`, the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. Behaviour stays the same when the cast goes. A null default still gives null, so the `SSID != null` check still controls whether the SSID is added to `connectedSSIDs` and whether `currentSSID` is set when `CameraInfo.CONNECT_IP` matches.

I am doing the same cleanup in CameraController. There a `((HashMap) result)` cast on the `msg_id` lookup is redundant, because `result` is already assigned as a HashMap. Both loops in this fragment look nearly identical and could share a helper, but I am keeping this purely a cast removal. No test is really needed beyond a compile with the warnings gone. A check that the SSID list comes out the same would be enough.